The membership phone-verification screen is hard to follow. Its result callback is named `onFailure` even though it only refreshes the countdown UI. The account manager calls it uses after a matching auth code have opaque names. Maintainers want these to say what they do, consistent with the other membership and shop screens.

Today `MemberShipPhoneActivity` overrides `onFailure()` from the result-listener interface. The body only posts a `CountdownRunnable` to the UI thread, so the name misdescribes it. When the entered auth code matches, the activity calls `accountManager.s0` and `accountManager.D0` with the phone number before starting `MemberShipBirthdayActivity`. Nothing says what those two calls store. I'll rename the override to `refreshUi()`, which requires the interface method itself to be renamed. Every other implementer has to follow in the same change, including the nickname, contract, club compare, main and shop-list activities. The account manager calls become `setUserPhone` and `setUserAccountHp`, and the nickname screen's `C0` becomes `setUserNickname`.

Behaviour should stay exactly the same. The same runnable is posted, the same phone value goes to both setters in the same order, and the same extras are passed forward. Renaming methods rather than wrapping them in new aliases avoids keeping two names around. A quick test should confirm that a matching code still stores the phone and opens the birthday screen.